The OTA version check can now be triggered from pool threads, not just the main thread, so two checks can overlap and duplicate work or notifications. Also, once a check finishes, the "checking" guard never resets, so later checks may be skipped. Checks should never overlap, and a new check should run once the previous one completes.

Right now check_new_version bails out if mChecking is set, and the comment there relies on mChecking being set in onPreExecute on the main thread. That only held while every caller was on the main thread. With runs coming from a pool, two threads can both read mChecking as false before either one's onPreExecute sets it, and both start a check. Separately, onPostExecute never clears mChecking, so after the first completed check every later call probably returns early.

I'll make check_new_version synchronized. execute() runs onPreExecute inside the method, so the test-and-set on mChecking becomes atomic across callers. That is lighter than adding a separate lock or an AtomicBoolean, and keeps the existing flag. I'll clear mChecking at the start of onPostExecute and update the comment. I still need to check whether a cancelled or failed task also clears the flag. A test should fire concurrent calls and assert one check runs, then assert a later call runs once the first finishes.